Throughout the app, the current app language is obtained through an opaque helper, `d_2.g()`, and null-or-empty checks go through `d_2.i()`. Nobody reading an API call, asset path or request body can tell what value is being passed. The helper's methods should have descriptive names so that locale-dependent code reads clearly, with no change in behavior.

In this file, `saveIdeaName`'s neighbours build space and idea requests for `apiService.createSpace` and `createIdea`. Each passes "lbrcor" followed by `androidx.core.os.d_2.g()` as the language argument. Elsewhere the same call feeds asset file names, payment locale strings, OneTrust setup and request body language fields. A sibling method, `d_2.i`, guards name and description before they are set. The names are unclear, so some callers carry a comment to explain them. I rename the class to `AppUtils`, with `getAppLanguage()` and `isNullOrEmpty()`, instead of adding wrappers or leaving comments. That way there is a single readable name and no second path to the same value.

This is a rename only. The returned value and call order stay the same, so requests and file paths should be identical. Every reference has to move together: imports, fully qualified calls, and comments that mention `d_2.g()`. Some comments probably still name the old identifiers and need a look. A test should check that `getAppLanguage()` returns the same value as before, and that a built asset path such as the ".lbrcor-<language>.json" name does not change.